The fragments in the SDK cast every result of findViewById to ImageView, EditText, TextView and similar types by hand. These casts are redundant with current Android APIs and produce lint noise. The view lookups should be cleaned up consistently, with no change in behaviour.

In ResetPasswordFragment.initViews, each findViewById call on rootView for ResIds.resetPwdClose, resetPwdNewPassword, resetPwdSubmit, resetPwdGetCode and resetPwdCode is wrapped in an explicit cast to ImageView, EditText or TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them does not change what happens at runtime. A wrong view type still fails, just with the check coming from the compiler-inserted cast. This probably assumes the project compiles against an API level where View.findViewById is generic, which I still need to confirm in the build configuration.

I apply the same mechanical cleanup everywhere, not only in this file: BindPhoneFragment, MeFragment, UserFragment, WebFragment, WechatPayFragment, the list-based fragments and the rest. Lookups that are not assigned, such as the chained setOnClickListener calls and plain View fields, stay as they are. The NoticeInfo cast on JsonUtil.fromJson is not a view lookup and also stays. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind correctly.